Error reporting in the networking code still goes through the old logging class, while the rest of the app, including new code in other packages, is moving to a single analytics tracker for error reports. HttpUtil, AvatarUploader and ImageUploader should send their caught-exception reports through that tracker, with the same location and message as today. That way network failures show up in the same place as every other error the app reports.

HttpUtil has four request paths. Each one catches any Exception, takes the top frame of a fresh Throwable to get a "file:line" tag, and passes that tag with e.toString() to EventLogger.reportError. After that it falls through and returns re. The behaviour is fine as it is. The problem is the destination. The newer code, such as ChannelUtils, MediaPlayerManager and DbHelper, already reports through AnalyticsTracker.reportError with the same two arguments. So I only need to swap the import and the four call sites and keep the signature and the arguments as they are. I am not adding a wrapper or a shared helper for the repeated stack-frame code. That would be a larger refactor, and a plain rename keeps this change easy to review alongside the sibling uploader classes, which I am updating the same way.

The catch blocks and return values stay the same, so callers see no difference. I still need to check that AnalyticsTracker.reportError accepts (String, String) and is static, since every call site depends on that. I should also search the project for any remaining EventLogger imports before deciding whether the old class can go. A test should pin down that when a request throws, reportError on the tracker receives a tag built from the file name and line number plus the exception string, and that the method still returns its default re.